The move ailment repository is out of step with the reworked local data layer that the other move repositories are being brought in line with. Syncing a move ailment should still store the ailment and its per-language names exactly as before.

Right now the repository reaches the ailment DAO through a `dao()` call on `moveAilmentLocalDataSource`. It builds each `MoveAilmentTranslated` with named arguments: `moveAilmentId`, `languageId` and `name`. The sibling repositories for damage categories, targets, categories and pokedex entries are moving to the same shape. There the DAO is read as a property, and each translated row is built positionally: a leading 0, the parent id, the language and text fields, then a trailing 1. The leading 0 is probably the placeholder for a generated key. What the trailing 1 means is unclear to me, so I copy it exactly and don't give it a meaning of my own.

I'm following the pattern the other files use rather than keeping named arguments. That way every translated entity is built the same way. The catch is that positional order has to match the constructor. `languageId` and `data.name` have different types, so the compiler should catch a swap there. I'll also check for other `dao()` uses on this data source. The method should still return `Success(Unit)` on success. A test should sync an ailment and then confirm that the ailment row and one translated row per name are stored, with the right ailment id, language id and name.